The district picker screen (citydistrict) has no test. For an area code such as 020201 it should show the commercial districts and nearby sights under their headings. Tapping a heading should do nothing. Tapping a place should finish the screen with RESULT_OK and save the choice into the "Text" preferences. This matters so the picker's behaviour is held in place when the guide code changes.

The guide job tests drive screens through Robolectric. They use helpers already in this class: texts() reads everything a screen displays, pick() taps the list row that has a given label, and forResult() starts a screen for a result. The district picker is opened with a "c_areano" extra and fills citydistrict_list with header rows and place rows. Nothing checks today that headers stay inert or that a chosen place is written back. I start the activity directly with c_areano 020201. Then I assert the shown text begins with the commercial-area header and contains the sights header followed by 鼓浪屿.

Two edge cases need pinning. First, clicking row 0, which is a header, must leave the activity running. Second, picking 鼓浪屿 must finish with RESULT_OK. After the pick, the "Text" preferences should hold citydisttext as the place name. citytext2 should begin with the place code 02020101, then the "@$@" separator, then a coordinate starting 24.4. I match only that prefix so the test does not depend on exact coordinate digits. No production code changes for this.